Two dashboard problems need fixing. First, the eco indicator judges the very first GPS fix as sudden acceleration when the car is already moving. Opening the dashboard at about 100 km/h shows a "bad" eco icon and adds one to the stored sudden-change count, which skews the daily eco record. A first reading has nothing before it to compare with, so it should count as normal driving. Second, after the portrait dashboard is closed with Back, its time-tick, phone-state and SMS listeners stay registered. They should all be gone once the screen closes.

The dashboard test feeds a GPS fix and then a speed of 27.8 m/s heading 90. Right now the eco icon comes out as eco_bad, and at the end of the session eco_suddn_0 holds 4. The test comment names the source: the jump to 100 km/h, plus the three fixes after the stop. The eco judgment probably compares each speed against a previous value that starts at zero. The first real fix then looks like an instant jump from standstill, even though nothing was observed before it. The three post-stop fixes are genuine changes and must still count.

My fix is to seed the speed history from the first fix rather than from a zero default. I could instead damp or skip the first comparison with a special-case threshold. But a missing previous value is the real cause, so starting the history at the first reading keeps the rule honest. The same rule also covers a dashboard reopened mid-drive. The edge I have to watch is the stop itself: a real drop to zero after the history exists should still be judged as before. In the existing test, the expected icon becomes eco_normal and the sudden count becomes 3. The normal-band count stays at 11 and eco_status_0 stays at 2.

For the receiver leak, the portrait dashboard probably registers its broadcast receivers when it starts up but never unregisters them on the close path. The landscape dashboard may or may not share the problem, and that still needs a look. I plan to unregister in the lifecycle callback that matches where each receiver is registered. That keeps the pairs symmetric, so a close without a full destroy cannot leave one behind. I also need to check that unregistering twice cannot throw.

The new test sets the "oriental" preference to 2 so that the dashboard tap opens DashboardPortraitActivity. It then feeds a GPS fix and presses Back, asserting that MainActivity is on top again. Finally it asks the application shadow for receivers matching Intent.ACTION_TIME_TICK, "android.intent.action.PHONE_STATE" and "android.provider.Telephony.SMS_RECEIVED", and expects zero for each. The action name goes in the assertion message so a failure names the leaking action.